The account screens compare the server's status code against bare string literals, "000" for a refused request and "001" for success. The login screen and the forgot-password screen each repeat these literals. We want one shared definition, so the codes are consistent and easier to change or audit.

In LoginActivity the response goes through AccountUtils.parseHttpData, and the code then branches on entity.getStatus(). "000" shows entity.getDesc() as a toast. "001" continues with the User and the mConfirmCredentials path. ForgetPasswordActivity makes the same "001" check twice while parsing raw JSON. The meaning of each code lives only in a comment, and a typo in any copy would fail silently. I'll point every comparison at constants on AccountCons, which the account code probably already uses for shared values. That is simpler than adding an enum or a helper method. The success name ends up spelled HTTP_RESULT_CODE_SUCCESSS, and every call site has to use that exact spelling.

Behaviour should stay the same only if the constants hold exactly "000" and "001". I still need to check that in AccountCons. Any status other than those two still falls through both branches in login, just as it does now. A small test should feed parseHttpData a "000" payload and a "001" payload and confirm which branch runs. I'll also search the project for any other bare "000" or "001" comparisons that are left.